BmiGaugeView is harder to read than it should be. Its BMI calculation and onDraw are full of throwaway local variables that only alias fields: a second PrefManager handle for the same calculator, a widthMultiplier copy of gaugeWidth in every branch, and Drawable and extent aliases for the indicator and the 100 px size. There is also an import that only these aliases use. I want this class tidied to use its fields directly, matching the same cleanup in the workout timer classes, so the clamping and drawing logic can be followed at a glance. On-screen behaviour must not change.

Right now getBmiValue reads the height from helper, then reads the weight through a second local, helper2, that is assigned this.calculator. It divides weight by height in metres squared. In onDraw, each of the three branches copies gaugeWidth into a local double called widthMultiplier and uses it once. The code clamps the marker to 1.0 of the width above a BMI of 39 and to 0.04 below 16. Otherwise it maps the value as (bmi − 15) / 25 across the width. At the end, the indicator is copied into a Drawable local and 100 px into contentExtent, then null-checked and given its bounds. None of these aliases adds meaning, and the Drawable import exists only for one of them.

I'll use the fields directly. The weight comes from helper, which I take to be the same calculator reference that helper2 held; that assignment still needs a look before I rely on it. gaugeWidth goes straight into each expression. Multiplying by a double literal still promotes it, so the arithmetic and the float cast stay as they are. The null check and setBounds act on this.indicator, with horizontalPadding standing in for contentExtent since both are 100. Then the Drawable import can go. I won't merge the branches or cache getBmiValue, because that would go beyond a readability pass. The existing order also stays: constantSpacing calls indicator.getMinimumWidth before the null guard. Fixing that belongs in a separate change.

The edge cases are the same thresholds: strictly above 39, strictly below 16, and the linear range between them. A test should pin getBmiValue, for example 70 kg at 175 cm giving about 22.9. It should also pin the indicator bounds for a BMI above 39, one below 16 and one in range, each drawn as a 100 px square against the bottom of the view.